When a user taps the sell-car button on the valuation report, the report screen closes right away, before the sale order request has gone through. The report should stay open, with its loading dialog, until the order is saved, and only then make way for the submit-success page. That way the user always lands somewhere meaningful.

In ValuationResultActivity, the sell-car click handler shows the loading dialog, calls mvpPresenter.saveSaleCarOrderInfo(params), and then calls finish() straight away. The activity is gone before the response arrives. Whatever the presenter's callback does next, such as starting the success page or dismissing the dialog, then runs against a finishing activity, and there is nothing left to return to if the request fails. The fix is to drop that immediate finish(). The success path probably already starts SellCarSubmitSuccessActivity and finishes the report, but I still need to confirm that in the success callback so the report does not linger.

The test should pin down the ordering. Right after performClick, the report must not be finishing. After waitForRequests sees the order request, the next started activity should be SellCarSubmitSuccessActivity and the report should be finishing. The existing checks on the saveSaleCarOrderInfo path and its params remain, and assertFalse and assertTrue need importing.